My reservations screen has fallen out of step with the shared models. The partner view control can now be absent until it loads. The reserved-sessions request uses different field names. Session request lists are no longer mutable in place. The screen must build and work again, listing upcoming, previous and cancelled reservations, with placeholder slots for unbooked sessions.

Today `MyReserveViewModel` exposes `viewControl` as a non-null `StateFlow<PartnerViewControlPrefs>`. `EapViewControlRepository.viewControl` now probably carries a nullable value, since the tests wait until its value becomes non-null. I'll widen the type to `PartnerViewControlPrefs?`, as `MyProductViewModel` does, rather than forcing a default. Whatever collects this flow probably needs a null check, and I still have to look at those collectors. The `MyReservedCounsellingSessionsRequest` constructor now takes `status`, `tfl`, `o`, `d`, `lastTimeFrom` and `n`. I'll carry the same values over: 22, the current time, 3, false, `lastTimeFrom.value` and 20.

The padding loop calls `add` on `etmsSessionRequestList`. If that list is now a read-only `List`, the call won't compile, so I'll reassign it with `+ dummySessionRequest` instead. That builds a new list each time, which is fine at these sizes. The `!!` still assumes the list was set earlier. A test should log in, seed one upcoming and one past reservation, and check a few things. The reserved page should show two items with a cancel button, and the finished page should show one entry. Cancelling should bring up the confirmation dialog and leave only placeholder requests with a null id.